The IM account contract declares its model methods with an unclear single-letter reactive type, `z`, imported from io.reactivex. That makes the interface hard to read and awkward to implement. Its signatures should use the standard, readable RxJava types, matching the other contracts and repositories that are moving to them.

Right now ImAccountContract.ImAccountModel declares fetchImAccount and fetchVersionInfo as returning `z<BaseResponseBean<...>>`. The import is `io.reactivex.z`, a name that says nothing about what it is. Implementers such as VersionRepository have to match that opaque type. The same pattern shows up elsewhere: c0/e0 stand in for request and response bodies, and c/a/e are used as scheduler and subscribe calls. Since the values are plainly RxJava streams, I'm switching the contract to `io.reactivex.Observable`. That keeps the interface, VersionContract, and both repositories consistent.

Only the type name changes. Method names, the String selector, and the open Map<String, Object> extras stay exactly as they are, so callers only need a recompile. VersionRepository's overrides have to change with the interface, or it won't compile. The API methods it delegates to probably need to return Observable as well, so that still needs a look. A test should check that fetchImAccount and fetchVersionInfo still emit the parsed BaseResponseBean from a stubbed server.